The stock-polling helpers are being consolidated into one package, and the browser screen's token fetch still uses the old package path, method name and callback. It needs to follow the new API so the screen still compiles and keeps loading stock trading data once a token is ready.

This activity imports StockPollingHelper from the stock.token package and calls requestToken with a TokenCallback that overrides onTokenReady and onTokenError. When onTokenReady fires it calls getStockTrading(categoryList), and the error callback does nothing. The helper now lives in stock.poll alongside QuoteWatcher. The fragments that poll quotes have moved to fetchTokenForPolling, onPoll, onGiveUp and reset, and I expect the one-shot token call here to become fetchToken, with onTokenRetry as the second callback. I still need to check that in the helper class itself.

I only need to adapt this call site: change the import, rename the method, and rename the overridden callback. The trailing 0 argument and the onTokenReady to getStockTrading flow stay as they are. The retry callback stays empty, the same as today's error handler, so behaviour does not change. A compile check should show the migration is complete. A test should confirm that getStockTrading still runs with the given categories once the token is ready.